In the online game screen, the number 5000 is typed out in many places with two unrelated meanings. It is the full-scale value of the search-for-players progress bar, and it is also how long a chat bubble or emoji stays on screen before it hides. Because both use the same bare literal, nobody can safely change the chat display time or the progress bar scale without checking every occurrence. I want each of these two values defined once, with a clear name, so either can be tuned on its own. Behaviour should not change.

Today the activity uses the literal 5000 in two roles. In the online search flow, `searchProgressBar` gets an initial progress computed as 5000 minus the remaining share of `maxWaitTime` scaled to 5000. That value is clamped to the range 0 to 5000, and then an `ObjectAnimator.ofInt` on "progress" targets 5000. A second search path resets progress to 0 and animates to 5000 over `time*1.03`. Separately, every chat and emoji display method posts a delayed runnable that sets a chat container to INVISIBLE after 5000. That covers the down, left, top and right players. One call writes it as `5000L` and the rest as `5000`.

These two meanings only share a number by coincidence. A progress scale has no unit. The chat delay is in milliseconds. Someone who wants bubbles to stay longer could search for 5000, change every hit, and quietly break the progress math. The formula, the clamp and the animator target all have to agree, so changing one of them alone would make the bar jump or stop short of full. The fix I want is two named class-level constants. One is the progress bar maximum and is used everywhere the search bar math and animators refer to its full scale. The other is the chat hide delay and is used in every `postDelayed` that hides a chat view.

I prefer two constants over one shared constant or an Android resource value. A single shared name would repeat the coincidence I am trying to remove. A resource would need a Context lookup inside the arithmetic and is more machinery than this needs. Another option is to read `searchProgressBar.getMax()` at runtime. That is tempting, but it ties the math to whatever the layout declares. I still need to check whether the bar's max is set in the layout or in code, and confirm it matches 5000. If it is set elsewhere, it should ideally match the new constant.

On types, `ObjectAnimator.ofInt` and `setProgress` take ints, and `tdur` is int arithmetic, so the progress constant must be an int. `postDelayed` takes a long. I can declare the chat delay as a long, which matches the one `5000L` call and widens nowhere. An int would also compile. The formula keeps its order of multiplying before dividing, so the integer results are the same as now. The clamp to 0 and to the maximum stays as it is. The existing risk of dividing by zero when `maxWaitTime` is zero is not something this refactor addresses.

Apart from the two new field declarations and the call sites, nothing else should need to change. I should still search the rest of the activity for other bare 5000 values that mean one of these two things. I also need to make sure no 5000 with some third meaning gets swept into either constant by mistake. The comments near the chat code, such as the emoji offset of 100, are unrelated and stay as they are.

A test should confirm that behaviour is unchanged. When a search resumes part-way, the initial progress should land between 0 and the maximum and animate to exactly the maximum. A fresh search should start at 0 and end at the maximum. Each chat or emoji container should become invisible after the configured delay and not before. Ideally the test refers to the constants rather than 5000, so that changing one later does not break the test for the other.